On the pension advisory flow, a customer can enter an unusually large private pension amount and move on without any check. When the page sets an upper limit, a customer who goes above it should be asked whether their answer is right, so typing mistakes are caught before they skew the advice.

The view model keeps approval, samlToken and samlTokenExpiry. It also reads previousAnswers from questionAnswer.value, but nothing in it knows about a limit for the pension amount. The server response, AdvisoryQuestionAnswer, is gaining a nullable highLimit field. PreviousAnswers is gaining a totalValue, so a prefilled total can probably come back as well. I will read the limit the same way previousAnswers is read, through a small highPensionLimit() function that returns questionAnswer.value?.highLimit. I will also add a nullable privatePensionAmount, so the entered amount lives in the view model and a confirmation prompt can compare it to the limit.

Null must mean "no limit". That covers a page that sets none and the case where questionAnswer has no value yet, and in either case no prompt should appear. I still need to check the exact comparison where the prompt is triggered. The help text says "above", so equal to the limit should pass. totalValue is a Long while the limit and amount are Int, so I need to check how those mix. Tests should cover no limit, an amount equal to the limit, and an amount above it.